The battery detail screen shows "Charging" when the system reports the battery as not charging, which is status 4. It should show the not-charging label instead, so that users can tell a plugged-in battery that is not actually charging apart from one that is.

In BatteryDetailFragment, the switch that maps the numeric battery status to a string resource sends case 4 to R.string.BATTERY_STATUS_CHARGING. The comment on that case already names it BATTERY_STATUS_NOT_CHARGING. This is a copy slip from case 2. I point case 4 at R.string.BATTERY_STATUS_NOT_CHARGING. That resource probably needs to exist, with translations, in the string resources, so I have to check that and add it where it is missing. The other cases do not change. Values outside 1–5, such as 0 or 9, still show Unknown, which I expect comes from a default elsewhere.

BatteryTest already checks each status against its expected label, but its table expects 4 to map to CHARGING. That means the test currently encodes the bug. I change that entry to NOT_CHARGING so the test pins down the correct label for 4. I leave the other entries alone, including the unknown-value checks for 0 and 9.